Several Activity overrides in this class use an unclear parameter name, `i`, where the framework method means a dialog id or a panel feature id. Readers have to look up the superclass signature to know what the value is. The parameters should have names that say what they carry, and behaviour must not change.

In this activity, `onCreateDialog(int i, Bundle args)` and `onCreatePanelMenu(int i, Menu menu)` pass their arguments straight to the superclass. The bare `i` hides what each value is. In the first it is the dialog id, which the existing comment already calls "the dialog id". In the second it is the panel feature id. I am renaming them `id` and `featureId` to match the Android framework's own parameter names, so the overrides read like the documentation. The other classes being cleaned up in the same pass (the button view and the sticker adapter) follow the same convention.

This is a pure rename inside each method body. The signatures keep the same types and `final` modifiers, so overriding and behaviour are unchanged. I only need to check that no other local in these bodies is already called `id` or `featureId`. There is no new logic to test. Compiling and launching the activity is enough.